The search box's suggestion dropdown in the search zone component cannot be reached: the code meant to fetch the autocomplete's popup window always fails and leaves it unset. Anything that depends on that popup (adjusting or dismissing the suggestions list) silently does nothing. It should get the real popup of the search box on current Android versions.

Right now the reflection block creates a brand-new AutoCompleteTextView through cls.newInstance() and then calls getField("mPopup"). That fails on two counts. getField only finds public fields, and mPopup is a private field of AutoCompleteTextView, so it throws. Also, AutoCompleteTextView has no no-arg constructor, so newInstance probably throws before the lookup is even reached. The exception is caught and printed, and popWindow stays null. Even a successful lookup would only work because the field is read from searchBox. The stray instance was never going to be the right object.

I'll read the field from searchBox itself, use getDeclaredField, and call setAccessible(true). Since API 11, mPopup holds a ListPopupWindow instead of a PopupWindow, so casting it directly would throw ClassCastException. When the value is a ListPopupWindow, I reflect once more into its own private mPopup to get the underlying PopupWindow. Older platforms hold a PopupWindow directly, so the value passes through unchanged. I'm keeping the catch-all so any OEM variance still degrades to a null popWindow. Code that uses popWindow later probably still needs a null check looked at. A test should confirm popWindow is non-null and is the searchBox's actual dropdown on an API 11+ device.